The species painter's tilt parameter is named `highlighted`, and `GameItem` has a `highlighted` getter that just returns `rotation`. The name suggests a selection state rather than an angle in degrees. That misleads callers and readers, so the tilt should be called what it is.

Right now `SpeciesPainter.drawSpecies` takes a `highlighted: Float`, and its KDoc says the silhouette is "turned by highlighted degrees" about the square's centre. The value goes straight into `rotate` with pivot (size/2, size/2). On `GameItem` there is an alias property, `highlighted`, that only returns `rotation`. The confusion has one cause: a rotation angle is carried under a name that reads like a boolean-ish visual state. I could keep the alias and just fix the doc. But then there are two names for one value, so I'd rather rename the parameter to `rotation` and delete the alias from `GameItem`.

The drawing behaviour doesn't change: the same value still feeds `rotate` around the same centre, and 0 still draws upright. Once the alias is gone, every caller that reads `item.highlighted` or passes a named `highlighted =` argument has to switch to `rotation`. Those call sites probably live in the game screen or renderer and need a look. The compiler will flag any I miss. A test, if any, would only need to confirm the silhouette still turns by the item's rotation.